The FetchUrl activity code is harder to read than it needs to be. Preferences are opened with a bare mode number, and a comment has to explain that it means private. Some locals have vague names like obj, and some single-use temporaries add nothing. Tidy these so the intent is clear without explanatory comments. Behaviour must stay exactly the same, including preference storage, permission requests and JSON parsing results.

Right now onCreate-style setup calls getSharedPreferences("save", 0). A comment explains that 0 is MODE_PRIVATE, and downloadNote is read with a false default. I'll use the MODE_PRIVATE constant instead. It has the same value, so the stored file and its access stay unchanged. The comment then only needs to say that failures are logged. The PlayerActivity calls for "player" and "save" get the same treatment so the project is consistent.

In the permission check, stringArr exists only to be passed to ActivityCompat.requestPermissions with request code 1000. I'll inline listPermissionsNeeded.toTypedArray() there. The comment about matching onRequestPermissionsResult stays, because that coupling is real. In the JSON parser, obj becomes json. The has("data") check and getJSONArray are untouched, so a missing key or malformed JSON still yields null and an empty array still yields an empty list. I'm renaming rather than restructuring because restructuring would risk those edge cases. The same renaming idea applies in the connection-probing helpers: obj/obj2 become model/url, and listXModelVal0 becomes xModel with the h temporary dropped. Nothing here should change behaviour. A test only needs to confirm that downloadNote still reads from "save", that the permission request still uses code 1000, and that the parser returns identical results for a missing key, malformed input, an empty array and a populated "data".